On the pay-type picker, the bank card list never shows the user's saved cards: the list stays empty, so a card cannot be chosen as the payment method. It is wanted that the picker shows the user's saved cards with bank name and last four digits. A card added from the picker should appear on return.

SelectPayTypeActivity's onResume currently just calls super and does nothing else, so valuelist, which backs selectPayTapeAdapter, is never filled from the server. The adapter's getView also only calls valuelist.get(position) without binding anything, so even with data a row would show no bank name or card number. I'll fetch the list in onResume with RequestUtils.queryCardList, passing the userid and token from PreferencesHelper. On success I clear valuelist, add the beans if the result is non-null, and notify the adapter. On error I show the message as a toast. Loading on resume rather than once in onCreate means a card added from this screen shows up when the user comes back, and clearing first avoids duplicate rows.

Alongside this, both SelectPayTapeAdapter and BankCardAdapter need to bind the bank name and "尾号" plus the last four digits of cardId. A test should seed one saved card, open the picker from PayInfoActivity, and wait for the list to have one row. It should check the row's text, then tap it and check that the pay info screen shows the bank, sub-branch and last four digits.